The Agenda screen and the other activities call library methods through unreadable one-letter names. Examples are `ab.r(true)`, `swipeRefresh.i()`, `disposables.c(...)` and `.j(...)`. Nobody can tell from the code what these calls do, so the screens are hard to review and maintain. The same calls should use the libraries' public method names, and the behaviour should stay exactly as it is today.

In Agenda, onCreate enables the up arrow through `ab.r(true)`. `setLoading` shows the progress dialog only when `swipeRefresh.i()` is false. Both loaders wrap the repository call in `disposables.c(...)` and attach the success and error handlers through `.j(...)`. Nothing about these calls is broken, but the names carry no meaning. From the surrounding code and comments, they are clearly the ActionBar up-navigation toggle, the SwipeRefreshLayout refreshing query, the CompositeDisposable add, and the Rx subscribe with two consumers. The remedy is to call `setDisplayHomeAsUpEnabled`, `isRefreshing`, `add` and `subscribe` directly. I do not want to wrap them in helpers in BaseActivity, because that would only add another layer of indirection.

The rename must keep every argument and branch as it is. The `!isRefreshing()` guard still decides whether the dialog appears, and `data.substring(0, 10)` still trims the date. The same one-letter calls appear in Horarios, FreqCatraca, Trabalhos, trabalhos_hor, Provas_lite and the menu and photo activities, so I rename them all together. I also fix the Provas_lite doc comment that names `i()`. One thing still needs a look: that each renamed call resolves to the two-argument `subscribe` overload and that nothing else uses the short names. A test should confirm that a swipe-triggered load does not open the dialog and that both handlers are still reached.